The main menu hides failures. If loading the shrine list throws, nothing tells the user. If an update fetches no usable data, the method still reports its earlier status. A timer it uses keeps running afterwards. Users need a visible error and an honest update result.

Today the shrine selection in the main menu wraps the switch to the shrine list screen and its showList() call in a try block whose catch is empty. A failure leaves the user with no hint of what went wrong. I will use appContext.getErrorAlert() in that catch to show a short message titled "Shrines". The message says loading the shrines failed, without exception details.

In the update method, the parse only runs when the inner condition holds. When it doesn't, updateStatus keeps whatever value it had before, probably a success value, so callers may think the update worked. I will set it to "false" in an else branch. The timer started for this operation is never cancelled before the method returns, so it can probably fire later. I will cancel it just before returning. That spot comes after the outer try/catch, so it runs on the normal path and after a caught exception. A test should check three things: the alert appears when loading the shrines throws, the method returns "false" when no data arrives, and the timer is stopped once it returns.